The file-copy tasks in the album code call a utility class with the unclear name `i_2` for reading a file's extension, copying, and deleting. That makes them hard to read and review. These call sites should use a clearly named file-utility class, with unchanged behavior.

In CollPrivacyMoveTask, each selected MyAlbumItemBean is handled the same way. The task takes the path's extension through `i_2.j`. It builds a target under `n_2.b()` + "/myPrivacy/" + folderName, using "/Tmp_", the current millis, and the extension. It then copies through `i_2.a`. The name `i_2` says nothing about file handling, which is the whole problem. I am pointing the import and the two calls at `com.blankj.utilcode.util.FileUtils` and keeping the method names `j` and `a`. That way the behavior stays exactly as it is. Renaming the methods as well would be a larger change that touches more code.

The same class is used in the other privacy, collection, and recycle tasks and callbacks, so all of them need the same switch, including the fully qualified calls and `delete`. I still need to check that `FileUtils` really offers `j`, `a` and `delete` with the same signatures. I am leaving the millisecond name-collision issue and `n_2` alone. A test should confirm the copy lands at the same path with the same extension as before.